Running the TDF scan analyzer with more threads than the file has MS1 frames fails. Some worker tasks end up with an empty share of frames, and the statistics step throws instead of producing a result. A run should succeed no matter how the thread count compares to the frame count. Idle tasks should simply not affect the computed m/z and ion-mobility ranges or the minimum differences.

Each task in TdfScanAnalyzer collects per-frame minimum and maximum ion-mobility and m/z differences into lists, then reduces them with Collections.min and Collections.max into arrays indexed by the task. The existing comment already admits the problem: Collections.min throws on an empty list, and a task's partition is empty when there are fewer MS1 frames than threads. I could avoid making those tasks at all by capping the thread count at the frame count. That changes how the work is split, though, and the other code that reads the per-task arrays would still need a look. A smaller fix is to keep the task structure and, when a list is empty, store the same neutral starting values the per-frame loop begins from: 2. for the minimum diffs, 0. for the maximum diffs, and 9999999 for the second minimum diffs. The later reduction across tasks should then ignore these entries, provided it takes the min or max over them in the usual way. I should confirm that.

A test should build a small DIA-PASEF file with two MS1 frames and run the analyzer with 4 threads. It should check that there are still 2 MS1 frame ids and that the min and max m/z come out as the expected 500 and 700, which shows the empty tasks did not skew the bounds.